The heart-rate week fragment and the sleep day and year fragments cast `viewModel` to their own view-model type, as in `(viewModel as HeartrateDetailsViewModel?)`, every time they touch it. Each fragment already names that view-model type as the generic parameter of its base class, so the casts add nothing except noise. They make click handlers, observers and data loads harder to read. The casts should go so each call reaches the view model directly. The screens must behave exactly as they do now: same date stepping, same observers, same data requests, same chart rendering.

In HeartrateWeekFragment, every use of the view model goes through `(viewModel as HeartrateDetailsViewModel?)?.`. That covers `moveToPrevious` and `moveToNext` in the arrow click listeners, reading `curDate` for the day-string comparison, the `run` block that observes `curDate`, `requestData` in `loadData`, and `showChart` when the chart is drawn. SleepDayFragment and SleepYearFragment do the same with `SleepDetailsViewModel`. The fragments extend `Hilt_...Fragment<HeartrateDetailsViewModel, ...>` and `Hilt_...Fragment<SleepDetailsViewModel, ...>`. The casts only compile into cleaner calls if `viewModel` is typed as the generic view-model parameter. I still need to confirm in the base class that the property is declared that way (nullable) and not as a plain ViewModel. If it is the generic type, the cast is a no-op and I can drop it.

I'm keeping the `?.` safe calls instead of switching to `!!` or a non-null property. The nullability comes from the base class, and changing it would be a separate, riskier change across every fragment. One edge case stays as it is: in the next-arrow handler, `format.format(viewModel?.curDate?.value)` still hands a possibly null value to `SimpleDateFormat.format`. Its behaviour should match the cast form, which also produced null there. In the sleep year fragment, the extension function `SleepYearFragment.showSleepChart` reaches `viewModel` through its receiver, so removing the cast there relies on the same declared type.

I'll apply the same cleanup in all three fragments so the pattern stays consistent. Other fragments built on the same base probably carry the same casts and are worth a look. This is a pure type-level cleanup, so the main check is that everything compiles without unchecked-cast warnings. Manually, the previous and next arrows should still step weeks, with next blocked once the current date reaches today, and observers should still populate the chart and sleep lists.